When the service is asked to connect to a different Bluetooth LE device while a GATT connection is already open, it keeps reconnecting the old one instead of switching. Connecting to a new address should drop the old connection and connect to the new device. Stopping the service should also release its sound players and pending work so nothing leaks or fires later.

Right now the ACTION_CONNECTE_DEVICE branch overwrites mBluetoothDeviceAddress with the extra "DEVICEADDRESS" and only calls connect(mBluetoothDeviceAddress) when mBluetoothGatt is null. Otherwise it calls connect(true), which probably reconnects the existing gatt. So picking a new device while one is connected never actually switches. I'll read the address into a local and compare it to mBluetoothDeviceAddress. If there is no gatt or the address differs, I call close() first and then connect(address). I'm assuming connect(address) stores the new address, and that needs checking. I also need to look at whether the extra can be null, because address.equals would throw on a null.

In onDestroy, close() already runs, but the MediaPlayers (mp_dangerous, mp_high37_38, mp_high38_40, mp_lost, mp_disconnected) are never released and mHandler may still hold posted callbacks. I'll remove all handler messages and release each player. enableRecord is written from onDestroy and probably read by the record thread, so it becomes volatile so the thread sees the stop. A test should confirm that a connect request with a different address closes the old gatt and opens the new one, and that a request with the same address reuses it.